When a CTG ECI request has an outbound COMMAREA length, its Commarea_Length is not set back to the original value after the data collector's processing. Commarea_Length grows whenever the outbound length equals it, so it stays enlarged, and the application sees a changed COMMAREA length. Both lengths should be restored.

At present the restore step looks at isCommareaOutboundLength() and restores only one of the two values. If the flag is set, it puts the outbound length back from getcdnOrigCommAreaOutboundLength(). Otherwise it calls _itcam_setCommarea_Length with cdnOrigCommAreaLength. The comment says this is on purpose: only the length that the GPS token insertion changed gets restored. That assumption is wrong. When the outbound length equals Commarea_Length, Commarea_Length grows along with it, so with an outbound length set, Commarea_Length is left enlarged.

The fix stays small. I keep the conditional outbound restore, move the Commarea_Length restore and its debug line out of the else so they always run, and update the comment. I don't make the restore depend on whether the two lengths were equal. Writing back the saved original is harmless when nothing grew, and it avoids a second comparison that could get out of step with the insertion logic. I should still check that cdnOrigCommAreaLength is always saved in the outbound case too, probably on the insertion side. A test should build a request whose outbound length equals Commarea_Length, run insertion and then this restore, and assert that both lengths match their originals. It should also check that a request without an outbound length still gets Commarea_Length restored.